When the server refuses a delivery on the deliver screen, for example because the order is no longer awaiting shipment, the loading mask stays up. The seller cannot correct anything or submit again. The mask should close whenever the request answers, whether it succeeds or fails.

Right now DeliverAct shows loadingMask before calling deliver on OrderListVm. The only place that dismisses it is the ApiObserver onResponse callback, just before finish(). Any failure, such as the server reporting that the order is not in the awaiting-shipment state, skips that path. The mask then stays on screen and covers the form.

I could add a dismiss in ApiObserver's error callback, but I'd have to check how ApiObserver reports failures and whether every failure path reaches that callback. It's simpler to keep the returned LiveData and attach a plain Observer that dismisses the mask on any emission, then attach the existing ApiObserver next to it. The dismiss in onResponse becomes redundant but does no harm. The comment should be updated to describe the new behaviour.

The test in ShopOrderTest sets the order's status to 0 and submits. It checks that the toast "订单不是待发货状态" appears and that loadingMask.isShowing is false. It then restores status 1 and confirms that a resubmit succeeds and the activity finishes.